IncomingCallContent, the small class that forwards captured call state and a composer to ContextRequirements.callControls, is written against unclear type names (U6.e_2, U6.c_2, o_2, M.o_2) and an entry method called d. That makes it hard to read, and it does not line up with the rest of the incoming-call code, which is moving to the standard Compose and Kotlin types. It should be expressed as an ordinary two-argument Kotlin function over a Compose Composer, taking a Modifier and Function1 callbacks, and behave exactly as before.

Today the class implements U6.e_2, and its override d casts the first argument to M.o_2 as the composer. It unboxes the second argument as an Integer and then ignores it. It computes flags with M.d_2.V(changedFlags | 1), calls ContextRequirements.callControls with the captured owner, the isOutgoing, isVideo and isMuted flags, both callbacks, the composer and those flags, and returns H6.o_2.a. The owner is typed o_2 and the callbacks U6.c_2, so nothing tells a reader that these are a Modifier and two single-argument lambdas. Sibling classes such as ButtonLambda, ComposableInvoker and IncomingCallLayout are being moved to Function2 or Function3, Composer, Modifier and Function1, so this one should match.

The work is a retyping, not a logic change. The class implements Function2, the fields and constructor take Modifier and Function1, and the composer cast targets Composer. The override has to become invoke. Keeping the name d would fail to compile against Function2, because nothing would implement its abstract method. I keep the body's behaviour as it is: the changed argument is still unboxed and discarded, bit 0 is still forced on the captured changedFlags, and the argument order to callControls does not change. ComposableInvoker already uses RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but here I leave M.d_2.V and H6.o_2.a alone. Whether they should get the same treatment still needs a look.

Other code has to agree with the new types. ContextRequirements.callControls probably needs to accept Modifier, Function1 and Composer. Every place that constructs IncomingCallContent must pass matching types, and any caller that invoked d directly must call invoke instead. A test should check three things when invoke is called with a composer and an Integer. First, callControls receives the same owner, booleans and callbacks. Second, the flags come from changedFlags with bit 0 set, whatever Integer is passed. Third, the returned value is the same unit object as before.